The screen for adding the One-Legged Cable Kickback to a custom workout declares the entries it reads from MainWorkouts.workoutsMap under a different type name than the one the map now holds. Other exercise screens have the same mismatch, so the project probably does not build. Each of these screens should treat a map entry as the workout type the map actually stores. Behaviour should stay the same: the "Custom" filter, the 12-exercise cap for free users, and the save step.

In this screen I read MainWorkouts.workoutsMap in three places. The first is the loop that collects workouts whose getDifficulty() equals "Custom". The second is the check on click that reads getTotalExercisesForWorkout() when helperUtils.isPro is false. The third is the save path that calls addExerciseAndDataToWorkout for "One-Legged Cable Kickback". All three declare the entry as WorkoutData. The map's value type is myworkoutsdata, which is what the new test puts into it, so these local declarations probably no longer match. Sibling screens have drifted the same way, declaring Workout, Workouts and OverallData. I'll retype each local to myworkoutsdata. It already offers getDifficulty, getTotalExercisesForWorkout and addExerciseAndDataToWorkout with the same arguments, so no calls need to change. I'm not adding a cast or a wrapper type, because that would only hide the drift.

The other exercise screens need the same edit. In womachinebicepcurl, the editSets, editReps and editWeight lists are also loosely typed as Object. I'll narrow them to String, Integer and Float there, and I'll check that whatever reads them still compiles. The "Custom" filter, the cap of 12, and the dialog flow stay as they are. A test should seed workoutsMap with a Custom myworkoutsdata and drive an exercise screen's add flow. It should check that the exercise is appended and that a free user at 12 exercises is still stopped.